In the ROI annotation set manage dialog, deleting a set leaves the list with no selection while the Delete button stays enabled. Clicking Delete again then probably fails, and the dialog stops working. A second Delete with nothing selected should do nothing harmful. The chosen set should still be removed, and the dialog should stay usable.

After a set is deleted in ROIAnnotationSet$ManageROIAnnotationSetDialog, its row leaves setList and the selected index becomes -1. The deleteButton stays enabled. The delete handler probably reads the selected value or index without checking it and then looks up a set from that null or -1. That would throw on the event thread, or try to delete something that does not exist. I still need to read the handler to confirm which of these happens. The fix I prefer is to have the handler return early when nothing is selected. Disabling the button through a selection listener would also help, but the early return covers any path that runs the action, including doClick on a button that is still enabled.

What the test must pin down is this. Save a set through saveAnnotationSet, open the manage dialog on the EDT, select the set and delete it. Then assert that the selected index is -1, which shows the edge case is reached, and click Delete again with no exception. Finally, check that ROIAnnotationSet.getAllSets() no longer contains the set. The cleanup still calls deleteSet, so the user's preferences are not left dirty if an assertion fails.